JsonMapper's `call()` still carries kind 1, which parses a contact list from a `ByteArrayInputStream`. Nothing in the active code constructs that kind, so it is dead weight in the live mapper. Move it to the out-of-build legacy holder with the other unused kinds, and keep its behaviour unchanged.

Today JsonMapper's `call()` switches on `taskId`, and for 1 it hands the payload, cast to `ByteArrayInputStream`, to `ContactListQueryBuilder.parse` with a null second argument. JsonMapperLegacyKinds already holds kinds 0, 10, 12, 13, 18, 19, 20, 24 and 25 under ruling 16. Those are kinds nothing constructs, moved unchanged into a file that stays out of the build. Kind 1 fits that description, so I am relocating it rather than deleting it. That keeps the code recoverable and matches how the earlier kinds were handled.

I copy the branch into the legacy `run()` exactly as written, same cast and same null argument, add 1 to the header comment's list, and drop it from JsonMapper. The legacy file is not compiled, so its imports do not matter for the build. JsonMapper may end up with unused imports, which I should check. Once kind 1 is gone, a `taskId` of 1 reaches whatever JsonMapper's `else` branch does, which still needs a look. A test should confirm that no caller ever builds a JsonMapper with `taskId` 1.